Code that runs during a frame has no way to ask the renderer whether it is in the middle of updating and drawing the stage. A component that requests a redraw when its size changes might do so while that pass is running. Callers need a reliable, read-only answer that is false again once the pass ends, even if the pass throws.

Right now updateFrame calls textureManager.onDispose(), then currentStage.frameUpdate(dt), then renderBatch.renderFrame(), and then drains the after-frame task queue. Nothing records that the stage update and draw are in progress. isGlThread only says which thread the caller is on, and that is also true while queued tasks run before or after the frame. So it cannot mark this phase. I am adding an isRendering property with a public getter and a private setter, so only the renderer changes it. It is set just before frameUpdate and cleared in a finally block after renderFrame. The finally matters: if a stage update throws and the flag stays set, every later caller would think a frame is always in progress.

The before-frame and after-frame queues stay outside the flag on purpose. Work posted from there is not part of the stage pass. Tests should check that the flag is true when read inside frameUpdate and inside renderFrame, false before updateFrame and in after-frame tasks, and false again after frameUpdate throws. Callers that request redraws, such as size-change listeners, probably need a look to decide whether to consult the flag.